The games list view is hard to read and maintain because many of its names don't match what they hold or do. A field holding a spacing item decoration is called a scroll listener. The layout manager getter has a cryptic two-letter name. The routine that collects live-dealer socket updates is named as if it collected configuration. The public method that triggers "load more" (showing the dot loader while the next page arrives) is named after a jackpot loader. Orientation is a bare 0, and table lookups repeat redundant casts. Behaviour should stay exactly the same; only the code's meaning should become clear.

Right now the view keeps a RecyclerView.ItemDecoration in a field called scrollListener. It creates that decoration in init with orientation 0 and span 1. Later, setGridLayoutParams swaps it out inside view.post when the adapter info asks for a different orientation or span count. The layout manager is reached through a getter named lm that casts to GridLayoutManager. The coroutine that collects signalRSocketClient.liveDealerUpdates() is started by startCollectingConfig, from init and again from onAttachedToWindow. When the user scrolls to the last completely visible item, loadMoreIfAtEnd waits 500 ms, logs "load_more_click" and calls showJackpotLoader(true). That method actually calls gamesAdapter.loadMore and toggles the dot loader. None of these names describes the real job, and that is the whole problem. A reader sees "scrollListener" and goes looking for scroll handling that isn't there.

I'm going to rename rather than restructure. I'll rename the decoration field to spacingDecoration, the getter to gridLayoutManager, and the collector to startCollectingLiveDealerUpdates. showJackpotLoader becomes loadMoreGames, and its parameter changes from isVisible to showLoader, because the flag only controls whether the loading state shows. I'm deliberately not touching the loadingMore flag logic, the 500 ms delay or the post-based layout swap. Those carry timing behaviour that the comments describe, and mixing a behaviour change into a naming pass would make both harder to review.

For the bare 0, RecyclerView.HORIZONTAL is the constant the framework defines with that value. Using it both where the decoration is created and in the early-return check in setGridLayoutParams keeps the two in visible agreement. The comment there already says the layout and decoration are kept when orientation 0 and span 1 match the decoration added in init. The values compared stay the same, so the early return fires in exactly the same cases.

In assignLiveDealerTables the value from liveDealerTables() is cast to Array<LiveDealerTable> twice. I want to drop the casts and call isNotEmpty and firstOrNull directly. That only compiles if the flow's value is already typed as that array. I still need to confirm the declared type on the socket client before relying on it, and adjust it there if it is looser. The matching rule stays the same: a table matches on imsGameCode, or on the first launchAlias entry when the alias list is non-empty.

loadMoreGames is public, so every caller has to move with it. The grid test that asserts the loader becomes visible must use the new name, and any other call sites in the project need a search. Callers that pass the argument by name as isVisible would break too, so I'll look for those specifically. There is also an unrelated chip adapter for active filters that is currently called GamesAdapter. Having that next to this view's gamesAdapter is confusing, so it gets renamed to ActiveFiltersAdapter in its own file, and its references need updating as well.

Since behaviour shouldn't change, the tests should pin the existing contract under the new name. In the grid test, calling the load-more method with true should return true. The single HorizontalDotLoader should then become visible, and after idling the main looper past the delay the item count should grow from 15 to 20, as it does today. It would also be worth keeping coverage showing that a horizontal, single-span configuration leaves the initial decoration in place. That protects the HORIZONTAL comparison from drifting.